The Mintegral ad adapter still relies on the old helper classes in the `util` package: `IdUtils` for ad IDs and `ScreenUtils` for dp-to-pixel conversion. The rest of the SDK's adapters are being moved onto the consolidated helpers in the `utils` package, so leaving this adapter behind splits the codebase across two sets of near-duplicate utilities. It also blocks removing the old ones. Please move the Mintegral adapter onto the new display-conversion and UUID helpers. Banner and native ads must load exactly as before, with the same sizes and per-load IDs.

Today `MintegralAdapter` does three unit conversions. In `loadBannerAd` it turns the requested express width and height from dp into pixels with `ScreenUtils.dp2px` before building the `BannerSize`. In the native path it converts only the width and derives the height as width times 25 over 32. That native path also tags each load with a string from `IdUtils.generateId()`, which it passes into `NativeAdListener`. These are the adapter's only uses of `IdUtils` and `ScreenUtils`, and the other adapters (`CachedAdapter`, the Tanx and Meishu listeners, the GDT adapter) are being pointed at `DisplayUtils` and `UuidUtils` in `com.bravavik.android.utils`.

I'll do a straight substitution. `DisplayUtils.dpToPx` replaces `ScreenUtils.dp2px`, `UuidUtils.generateUuid` replaces `IdUtils.generateId`, and the two imports change to match. I'm not touching the layout math, the 25/32 ratio, the close-button or mute settings, or the listener wiring. `StringUtil` still comes from the old `util` package, which is how the other adapters handle it too, so its import stays. I could leave the old helpers as thin delegates instead, but that keeps the duplication alive, which is what this work is meant to end.

What needs checking is that the new helpers behave the same. `dpToPx` should round or truncate the way `dp2px` did, or banner sizes could shift by a pixel. `generateUuid` should return a unique non-null string each call, because `NativeAdListener` probably keys callbacks on that ID. A small test should check that for a fixed density, `dpToPx` gives the same integers as the old conversion for typical banner sizes. It should also check that two native loads get distinct IDs. After every adapter is migrated, any remaining references to `IdUtils` and `ScreenUtils` still need a search before those classes can go.